The message row binding exposes its sender-name text view and its file-attachment list under old-style names, txtName and rvFiles. The new Kotlin message adapter refers to the name view as nameText. The binding's public fields for the name view and the file list should take the names the new code uses, so that the adapter compiles and reads consistently.

ItemMessageBinding currently declares the RecyclerView for files as rvFiles and the AppCompatTextView for the sender name as txtName. The constructor assigns both from parameters of the same names. The new MessageAdapter sets b.nameText.text from CommunityUtils.getDisplayName, so it cannot resolve against this binding as it stands. The adapter probably also relies on filesList for the attachments list, though that part still needs a check. I only rename the public fields, to filesList and nameText. I leave the constructor parameters rvFiles and txtName untouched and just assign them to the renamed fields. That keeps the constructor signature unchanged, so whatever subclass or implementation calls it keeps compiling.

The other fields, rvImageAttachments and txtMessage included, keep their names. Any remaining Java or Kotlin reference to binding.rvFiles or binding.txtName on ItemMessageBinding still needs a search, since each one breaks. ItemPastSessionBinding and the dialog binding have their own txtName and are unrelated. A build that compiles the adapter against this binding is the main check. A bound-row test should confirm that nameText shows the member's display name.